The voucher module registers its remote-source singleton as OnlineVouchersRemoteSourceImpl, built by VoucherDefinitions.RemoteSourceFactory(). That registration needs to point at VoucherRemoteSourceImpl and its factory, so that callers resolving OnlineVouchersRemoteSource get an instance of the implementation the module is meant to provide. The repository factory binding is to stay as it is.

In the dispatch branch of SwitchLambda8 that sets up the voucher module, the code first registers a singleton. That singleton is currently a Definition keyed on OnlineVouchersRemoteSourceImpl, with VoucherDefinitions.RemoteSourceFactory() as its builder. It is then bound to OnlineVouchersRemoteSource. After that the branch creates a VoucherRepositoryImpl factory and binds it to VoucherRepository. I want to change only the singleton. Its class reference becomes VoucherRemoteSourceImpl and its builder becomes GatewayFactory(). The kind (Kind.Singleton), the root qualifier, the empty secondary types and the bind to OnlineVouchersRemoteSource all stay the same.

The class reference and the builder have to change together, because the Definition's declared type should match what the factory returns. I still need to confirm two things: that GatewayFactory produces a VoucherRemoteSourceImpl, and that VoucherRemoteSourceImpl implements OnlineVouchersRemoteSource. If it doesn't, the bind is wrong. The comment about the order (register, then bind) still holds. VoucherRepositoryImpl's factory probably depends on OnlineVouchersRemoteSource, so it will pick up the new implementation. A test should resolve OnlineVouchersRemoteSource from the module, check that the instance is a VoucherRemoteSourceImpl, check that the same instance comes back on repeated lookups, and check that VoucherRepository still resolves.